The circular image cropper still calls its crop helpers through a `CropBitmapUtils` holder object. The image-crop helpers in `app.imagecrop` (scale clamping, offset clamping, layout calculation and square cropping) are moving to package-level functions, the same style the upload screen is moving to. Once that move lands, the cropper will no longer compile. The cropper should call those helpers in their new form, with no change to how it behaves. Clamping, panning, drawing and the exported crop must all stay exactly as they are, so the profile-picture upload flow keeps working.

Today `CircularImageCropper` uses `CropBitmapUtils` in four places. A `LaunchedEffect` keyed on `bitmap` and `cropSize` clamps `scale` and then `offset` once the crop size is known. The exported crop function calls `cropSquareBitmap` with 125 as its final argument. The transform gesture handler clamps `scale * zoom` and then clamps the panned offset against that new scale. The `Canvas` computes `calculateCropLayout` and centres the image plus `offset`. Every one of these paths returns early or yields null while `cropSize` is `Size.Zero`.

The need comes from the helper API being reshaped. The crop utilities are becoming top-level functions in `app.imagecrop`, so the object-qualified calls stop resolving. The upload screen is moving the same way: it calls `loadBitmapFromUri` unqualified, uses a `toFile` extension on the bitmap, and refers to `Success` and `Loading` directly. It also passes `onCropCallbackReady` and `onBackClick` to the cropper, so the cropper's parameter names probably need to match. That still needs a check against the cropper's full signature.

I could keep a thin `CropBitmapUtils` object that forwards to the new functions, or import the object under an alias. Either would leave a second way to reach the same code, and it would go against the direction the rest of the refactor takes. Importing `calculateCropLayout`, `clampOffset`, `clampScale` and `cropSquareBitmap` directly keeps each call site's arguments identical and only drops the qualifier, so the logic is unchanged. I also need the `getValue` and `setValue` imports from `androidx.compose.runtime`. The remembered `scale`, `offset` and `cropSize` are assigned as plain properties, which probably means they are delegated state holders and need those operators resolved.

The edge cases to keep intact are the ones the comments already state. Clamping must be skipped before first layout, when `cropSize` is zero. In the gesture handler the offset must be clamped with `newScale` rather than the old `scale`, because the pan bounds depend on the scaled draw size. The effect must clamp scale before offset for the same reason. None of this ordering should move. I also keep the literal 125 passed to `cropSquareBitmap`, since its meaning is set by that function and not by this file.

For tests, the existing behaviour should stay pinned. Calling the crop function before layout returns null. After a zoom-in and a large pan, the offset stays within the bounds that `clampOffset` gives for the new scale. A crop taken after layout produces the same bitmap as before for a given scale and offset. Direct unit tests on the top-level `clampScale` and `clampOffset` would also confirm the move kept their results the same.